The parcel creator for UriResult is hard to read because its locals have names that carry no meaning. The header's end offset is called `validate`, each field header is called `readHeader`, and the ints are `i`, `i2` and `i3`, in an order that does not match their field ids. So anyone checking which parcel field feeds which constructor argument has to trace each one by hand. The names should say what each value is, and behaviour must stay exactly the same.

Right now `createFromParcel` reads the header into `validate` and loops while the data position is below it. Each int it reads becomes `readHeader`, which it switches on by its low 16 bits. Id 1 goes into `i3`, id 2 into `uri`, id 3 into `i2` and id 4 into `i`. Unknown ids are skipped. After the loop it calls `finishHeader` and builds `UriResult(i3, uri, i2, i)`. The mapping is correct, but the names are misleading. `validate` is really an end offset, `readHeader` is a header already read rather than an action, and the numeric suffixes run against the field ids.

I plan to rename these to `end`, `header`, `field1`, `field3` and `field4`, so that each int local carries the id it comes from. I'll also rename `newArray`'s parameter to `size`. Matching the pattern the ClientSettings creator is moving to keeps the creators consistent. I am deliberately not giving the ints domain names, because nothing here says what fields 1, 3 and 4 mean, and a wrong guess would be worse than a neutral id-based name. The result should read `UriResult(field1, uri, field3, field4)`, which makes the argument order plain to see.

Because this is only a rename, the control flow, the defaults (zero ints and a null Uri) and the `break` statements in the switch stay as they are. The risk is swapping two names. A round-trip test that writes distinct values for ids 1, 3 and 4 should pin down that each lands in the same constructor slot as before. It should also check that a missing field still defaults to zero or null, and that an unknown id is skipped.